Color lookups in the trends adapter, and in similar views, call ContextCompat through a method named `a`. The AndroidX ContextCompat in our dependencies exposes this as `getColor(Context, int)`, so these calls are unclear and don't match the library API. The call sites should use the documented method, with the same colors resolved as before.

In TrendsAdapter I resolve three colors with `ContextCompat.a(context, ...)`. The first is the score text color, which switches to `R.color.ticker_text_color` when `isTrendsScoreTextColorEnabled` is set. The second is the line color passed to `set1.i(...)`. The third is the circle color assigned to `set1.x` from `done`. The name `a` doesn't say what the method does, and the public AndroidX method with this signature is `getColor`, so I'm renaming these calls to it. Each call keeps the same arguments and returns a packed int, so colors should not change.

The same rename applies in DistractionView, FSMemberTrendsAdapter, TripAdapter and RatingDialog. RatingDialog also moves from the `h.g_2`/`h.h_2` builder and dialog to `androidx.appcompat.app.AlertDialog` with setMessage, setPositiveButton, setNegativeButton, create and getButton. I'm leaving the chart fields such as `g_2`, `set1.C` and `h6.f_2.c` alone, because their meaning is unclear to me. A build should confirm nothing else still calls `ContextCompat.a`, and a quick render check should confirm the trend colors are unchanged.